The reader screen's binding class does not expose the catalog's book name and cover, the download entry, the auto-reading entry, the settings panel's backdrop, or the paragraph-comments switch and its label under the names the reader fragment and its dispatcher use. Those callers need to reach these existing views by those names so the reader code compiles and works.

Right now ReaderBinding keeps one final field per view, filled directly from constructor arguments such as readerBookName, indexBookImage, readerDownload, readerSettingAutoRead, readerSettingBackground, readerCommentSwitch and commentSwitch. The reader fragment and its dispatcher probably look these views up under different names, so they have nothing to bind to. I don't want to rename the existing fields, because other code probably still reads them. Instead I add non-null alias fields that point at the same view objects and assign them at the end of the constructor. That adds no parameters, so the long constructor signature with its many same-typed neighbours stays as it is and no call site breaks.

The aliases must keep the same types as their source fields: TextView, ShapeableImageView, FrameLayout or ImageView. Calling the comments switch and its label nightModeToggle and nightModeIndicator is unclear, so I explain the mapping in a field comment. A test should confirm that each alias returns the same instance as its source field, because a mixed-up assignment between same-typed views would still compile.